When the player starts, or when the network comes back, queued downloads do not resume by themselves. The scheduler's in-memory downloading and waiting queues can be empty even though the task manager still holds rows for those tasks, so free slots stay idle. Downloads should pick up again on these events and respect the current maximum number of parallel tasks.

The schedule manager keeps downloadingTask and waitingDownloadTask in memory. setMaxDownloadTaskNum already reads the rows from DownloadTaskManager.queryTaskList, counts the downloading ones, and moves tasks between queues to fit the limit. Nothing re-runs that logic at startup or on reconnect, and once both queues are empty there is nothing left to promote. I will add one public entry point for both events. It returns early if queryTaskList gives null. Only when both queues are empty does it refill them with the existing recover helper, using state 1 for downloading and 5 for waiting, which are probably the downloading and waiting states. It then calls setMaxDownloadTaskNum with the current mMaxDownloadTaskNum, so the limit logic starts waiting tasks in free slots. I reuse that method instead of writing a second start loop.

If a queue is not empty I leave both alone, so tasks are not added twice. In setMaxDownloadTaskNum, rowsData becomes a raw List, probably to match what getDownloadingTaskCount or recover accepts. That still needs a look. The callers for player start and reconnect must be wired in. Tests should cover null rows, empty queues being rebuilt and started up to the limit, and non-empty queues not being recovered again.